Frames sent with automatic IPv4 header checksum or automatic UDP checksum enabled can leave with wrong checksums. This happens when automatic total length is also enabled. The checksum is computed against the length field as it stood before the automatic length update, so receivers and analyzers see invalid IPv4 headers or UDP datagrams whenever the length changes. This affects both places where the transmit frame is built. Auto-computed checksums should always match the final contents of the header and datagram, including any length that was set automatically, so that generated traffic is accepted as valid.

In the transmit frame code, the IPv4 branch calls packetIpv4.doCheckSum() when getL3AutoHeaderCheck() is set. Only after that does it call packetIpv4.calcSize() and, if getL3AutoTotLen() is set, packetIpv4.autoSetLength(). The UDP branch has the same order: packetUdp.doCheckSum() under getL4AutoUdpChecksum(), then packetUdp.calcSize() and packetUdp.autoSetLength() under getL4AutoTotLen(). The same sequence appears twice, once in each of the two frame-building paths. Both the IPv4 header checksum and the UDP checksum cover the length field, so any change autoSetLength makes afterward leaves the stored checksum stale.

The fix is an ordering fix. In all four places, size recalculation and the automatic length update come first, and the checksum is computed last as the final step for that layer. I prefer this to calling doCheckSum a second time after autoSetLength. A second call would still leave a useless first computation, and it would make it unclear which value is meant to be final. The checksum should simply be the last mutation of the header. I also check that nothing between the old and new positions depends on the checksum value. In each block only calcSize and autoSetLength come between them, so moving the checksum down changes nothing else.

Some cases still need thought. If auto length is off, autoSetLength does not run, and the checksum now follows calcSize alone. That is harmless as long as calcSize only recomputes an internal size and does not write header fields; I should confirm that. If the checksum flag is off, nothing changes. The UDP checksum probably also depends on the IPv4 pseudo-header addresses and length. In both paths the IPv4 block finishes before the UDP block, so the IP fields are final by then. The TCP branch in the second path should get the same review if it computes checksums around length updates; it appears only as context here.

A test should build a frame where auto total length changes the length field and both auto checksums are enabled. It should then check the IPv4 header checksum and the UDP checksum independently against the emitted bytes. Both frame-building paths need this check, and one case should also confirm that frames with no length change still come out correct.